The message dialog and the message list both decide how to show and answer a push message by comparing its code against bare numbers: 10006, 10007, 10008 and 10011. Nothing says what these numbers mean except nearby comments, and the same values are repeated across several switch statements in more than one class. A typo or a later change to a code could make one screen act differently from another without anyone noticing. Please give these push message codes one shared, named definition and use it everywhere they are checked. How each message looks and responds must stay exactly the same.

In MsgDialogFragment, the code string of mMsginfo is parsed with Integer.valueOf, and the result is switched on in several places. One switch sets up the dialog's title, colours and which of the left, center and right buttons are visible. One handles the left button, which declines. One handles the center button, which marks the message read. One handles the right button, which accepts. One runs after a response comes back and broadcasts "action_contact". Every case label is a literal. 10006 is the request to bind a device, 10007 is the notice that a device was unbound, 10008 is the friend request, and 10011 is the device-to-device link request. MsgListAdapter switches on the same literals to build each row's text.

The trouble is not a wrong result today. It is that the meaning of each code lives only in comments, and the same numbers are copied into at least two classes. Nothing ties them together. If one copy gets mistyped, the compiler still accepts it. The dialog and the list would then quietly disagree about a message.

My plan is to refer to the codes through JpushConstant in the jpush package, next to where push messages come in. The names I'll use are INVITE, UNBIND_DEV, BIND_RECEIVED_APPLICATION and DEV_CLIENT. Before relying on them, I need to check that class. It must define them as static final ints with constant initialisers, or Java won't allow them as case labels. If they aren't there yet, I add them with exactly these values: 10006, 10007, 10008 and 10011. An enum would be tidier in some ways, but it would force me to convert the parsed int at every site. It would also change how the switches behave for codes that have no entry. Plain int constants keep the same control flow and let me swap the labels one for one.

Some of the names don't line up neatly with the comments. INVITE maps to the bind-device request, and BIND_RECEIVED_APPLICATION maps to the friend request. What matters here is that each name carries the exact value it replaces. I'll keep the existing comments beside each case, so the behaviour stays readable even where a name is unclear. Renaming is a separate question and not part of this work.

Nothing else in these methods should move. The parsing with Integer.valueOf stays as it is, so a non-numeric code would still throw just as before. Codes that match no case still fall through without action. The responseAction and readAction calls, the button visibility and the broadcasts are untouched. MsgListAdapter gets the same treatment for its four cases. I should also search the rest of the project, such as the push receiver and MsgLogic, for other bare uses of these numbers. Any I find should move to the constants too, or the duplication just shifts somewhere else.

For tests, the key thing to pin down is the values. A small unit test should assert that INVITE equals 10006, UNBIND_DEV equals 10007, BIND_RECEIVED_APPLICATION equals 10008 and DEV_CLIENT equals 10011. That guards against a future edit silently changing which dialog appears. If two constants ever shared a value, the compiler would reject the duplicate case labels. Beyond that, a dialog or adapter test could feed a MsgInfo with each code and check that the title, the visible buttons and the accept or decline call are the same as before.